The video detail tests only ever open video posts. A picture post, with its banner in place of the player and its own delete path, goes untested. The author-deletes test should publish a two-picture post, check that it renders as pictures, delete it, and confirm the other post survives.

VideoSteps can only seed a video through publishVideo. That call posts to /api/media/pay.json and returns the id parsed from the response's "object". There is nothing to seed a picture post, so the detail activity's picture branch has no coverage. I want a sibling helper. It puts two small PNGs into the stub server's file store and joins their fileUrl values with commas into the url field. It posts with type "2", asserts code 0, and returns the id the same way. I'm probably right that the picture type is 2 and that url carries comma-separated images, but I should check that against the backend stub. Keeping the helper beside publishVideo means it follows the same assertion and parsing.

In VideoDetailTest, the author's delete test becomes a picture test. It publishes the pictures first, so openFirstPost should probably land on them as the newest post. It then checks that the details text and the view count show, that bannerView is visible, and that PLVideView is gone. After the delete, media(pictures) should be null while media(mid) still exists. That shows only the opened post was removed. The test needs assertNotNull imported.